The view contracts for the password and payment screens use generic method names such as setText, setTextWithState, showFirst and getSecond. Nobody can tell from the presenter which widget each call updates. Rename them after what they actually drive, so presenter code reads clearly and stays easy to maintain.

In ResetPayPasswordPresenter, the countdown callbacks call view.setTextWithState with either "重新发送" and true, or "重新发送 Ns" and false. After reading the phone from UserSession and masking it, the presenter passes it to view.setText. Both names come from TextInputContract.TextInputView. In PayPwdSettingActivity they turn out to set the SMS button's text and enabled flag, and phoneText. A reader of the presenter has to open the activity to learn that. AccountContract, PhotoContract and the bank card contract have the same problem with showFirst, showPair, showSecond and getSecond.

I am renaming the contract methods rather than adding comments. The interface is the shared vocabulary, and the same concepts get the same names across contracts: showPhone, setSmsButtonState. Behaviour stays the same, including the cast-before-divide arithmetic in onTick. The interface, every implementing activity and every presenter caller have to change together or the build breaks. I still need to check the implementers that I haven't opened yet. A compile of every module is the main check. A presenter test with a mocked view can confirm that onFinish calls setSmsButtonState("重新发送", true).